The hotel order info view model does not compile. It refers to the coupon item type, coupon amount type and hotel category type enums nested in HotelDefine with dollar-joined names such as HotelDefine$HotelCategoryType, which Java source does not resolve as nested-type references. It also imports the order detail search response from a model package, while the request and response classes it works with now live in the contract package. The class should build against the current package layout and the real nested types. Mapping coupons, categories and responses into the view model must stay exactly as it is.

Today the order info view model imports HotelOrderDetailSearchResponse from ctrip.android.hotel.model. It also imports three enums as HotelDefine$CouponAmountType, HotelDefine$CouponItemType and HotelDefine$HotelCategoryType, and uses those same spellings in its field declaration, in its reset code, in the coupon mapping and in the response mapping. In Java source a nested type is written with a dot, as in HotelDefine.HotelCategoryType. A name with a dollar sign is read as a separate top-level class, and no such class exists, so every one of those references fails to resolve. The response import looks stale too. The neighbouring cache bean and sender code use ctrip.android.hotel.contract for HotelOrderCreateResponse and the book-check and order request classes, so the detail search response probably lives there now as well.

The fix is purely about references. I switch the response import to ctrip.android.hotel.contract.HotelOrderDetailSearchResponse and write every enum use in dotted form. I am keeping the qualified HotelDefine.X style at each use site instead of shortening to the bare enum name. That matches the related files, which write HotelDefine.HotelCategoryType.Normal and HotelDefine.CouponItemType.ImmediatelyCoupon, so searching for one spelling finds every use. The imports become single-type imports of the nested classes, such as HotelDefine.CouponAmountType. That is legal, and it matches what the sibling files do. Another option is to copy the enums into standalone classes so the dollar names would resolve. That would duplicate types and split the comparison sites: code holding a HotelDefine.CouponItemType would never be equal to a copied type. So I am not taking that route.

The behaviour must not move at all. In the promotion mapping, itemType bit 1 sets the coupon to ImmediatelyCoupon, and otherwise bit 2 sets it to DelayCoupon. flagBitMap bit 1 sets AmountCoupon, and otherwise bit 2 sets GiftCoupon. When neither bit is set, the field keeps whatever it held before. The existing comments say the fields start clean and that additionalInfoModel must not be null, and I am leaving those assumptions untouched. The category mapping stays a strict equality: hotelDataType 4 gives Sale, and any other value, including unknown ones, gives Normal. The field default and the reset value both stay Normal.

Other files have to agree on the same types. HotelExpensesListViewModel compares couponType and couponAmountType against HotelDefine.CouponItemType.ImmediatelyCoupon and HotelDefine.CouponAmountType.AmountCoupon. BaseHotelOrderCacheBean holds a HotelDefine.HotelCategoryType. The order sender sets bit 0x40 on the book-check request when the category is Sale. If my class pointed at a different enum than those, the comparisons and assignments against it would stop compiling, so all of them must name the one nested type. Those files are being corrected in the same way. I still need to look over the rest of the package for leftover dollar-named references, especially to HotelCouponItemViewModel.CouponTypeEnum and the cache bean nested enums.

I also need to confirm that the contract version of HotelOrderDetailSearchResponse still exposes the fields this class reads, such as hotelDataType, and that whatever setOrderCancelInfoByResponse on the cancel view model expects is also the contract type. Otherwise the call stops compiling one layer down.

For tests, the first check is simply that the module compiles. After that I would pin the mappings down. A response with hotelDataType 4 must yield Sale. Values of 0, 3, 5 and an arbitrary unknown must each yield Normal. A freshly built or reset view model must hold Normal. For coupons, itemType 1 must give ImmediatelyCoupon and 2 must give DelayCoupon. Because bit 1 is checked first, itemType 3 must still give ImmediatelyCoupon, and the same precedence applies to flagBitMap with AmountCoupon over GiftCoupon. A downstream check is also worth having: a coupon mapped here as immediate and fixed-amount should still be subtracted by the expenses list logic, which proves both sides compare against the same enum constants.